While the audio player screen is open, it does not react to the audio cache service. When a track's cache status changes, or a track finishes downloading or is deleted, the list and controls keep showing stale state until the screen is rebuilt. The screen should follow the cache service whenever it is visible, update when those cache events arrive, and release the service and any listeners when it stops, so nothing leaks or keeps running in the background.

The activity already has a `cacheConnection` field backed by `CacheServiceConnection26` and a `cacheServiceBound` flag. Nothing in the start and stop paths uses them for the cache service. The start method, probably `onStart`, is the one that registers `playlistReceiver` and ends with `updateSeekBar()`. The stop method unregisters `playlistReceiver` and clears cached views. The cache service broadcasts its STATUS_CHANGE, DOWNLOADED and DELETED actions under the `com.draralio.king.james.bible.free.AudioCache.broadcast` prefix, and no one here listens for them. So I'll copy the playlist receiver's pattern. On start, I bind `AudioCacheService` with `BIND_AUTO_CREATE` when not already bound. I also register a new `Audio83640$AudioCacheServiceReceiver` for those three actions plus `CATEGORY_DEFAULT`, and give it a back-reference to the activity. On stop, I unbind, reset the flag and unregister the receiver. Tying this to start/stop instead of create/destroy matches the existing receiver and keeps the activity from holding the service while it's hidden.

One edge case: `cacheServiceBound` is probably set to true only in the connection callback, so I need to check that. If it is, stopping before the callback fires would skip `unbindService` and leak the binding. A second start in that window could also bind twice. The receiver keeps a strong reference to the activity, but nulling our field after unregistering handles that. The sibling audio screens need the same change. A test should check that each cache broadcast reaches the receiver while the screen is started and not after it stops, and that binds and unbinds stay balanced across repeated start/stop cycles.